The model classes in app.link, such as LinkCustomizationErrorPane, depend on short, unclear helper names for their JSON field annotations and their null-safe equality checks. That makes them hard to read and maintain. They should use the real Gson and Kotlin runtime types instead, with behaviour unchanged.

LinkCustomizationErrorPane marks its single title field with an annotation imported as `c` from f.c.e.x. Its equals compares titles through `j_2.a`, a static call from k.z.d. Nobody reading this can tell that `c` is the JSON name binding or that `j_2.a` is a null-tolerant equality check. The sibling classes have the same problem: LocalizedAmount, Identity, the exit pane and the global customization. So I am switching all of them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a local helper or using Objects.equals, because that would leave these classes out of step with the rest of the Kotlin-runtime-based code.

This is meant to change names only. The "title" key stays the same. The equality semantics have to stay the same too: two null titles are equal, and an instance is equal to itself. The class comment says hashCode is 0 when title is null, and nothing here should disturb that. LocalizedAmount and Identity also use `g_2` as a constructor marker, and it needs mapping to DefaultConstructorMarker. Identity also needs its parameter checks mapped. A test should round-trip JSON through Gson to confirm the "title" mapping survives, and check equals with null and non-null titles.